The utility helpers in MiscUtils, including animatedScale$default, withLayerEffect and applyOrientation, take and return a project-local ChainableOp type where Compose code expects androidx.compose.ui.Modifier. Their remember checks also compare against a local ComposerEmpty.EMPTY sentinel rather than the runtime's own empty marker. As a result, these helpers cannot be chained with ordinary Compose modifiers, and callers have to juggle two parallel types. The wanted outcome is that these helpers accept and return the standard Modifier and use the runtime's empty sentinel, in step with the other Compose files making the same move.

Right now MiscUtils is written against ChainableOp. animatedScale$default, withLayerEffect and applyOrientation each take a ChainableOp as the receiver-like first argument and return one. They build their results through then(...), for example appending a LayerEffectElement, or an outline modifier followed by an OrientationModifier. The remember block near the top compares rememberedValue against ComposerEmpty.EMPTY to decide whether to build a new DispatchFunction for the current View.

The need is consistency with the rest of the codebase. PlusHomeNotification, ScrollableBarContent and SheetContent are switching their parameters and locals to androidx.compose.ui.Modifier, and their remember checks to Composer.Companion.getEmpty(). If MiscUtils keeps ChainableOp, those callers either stop compiling or need casts wherever they pass a Modifier in or take one out. The sentinel matters more than it looks. If the composer now returns the runtime's empty marker for an unset slot, a comparison against a different object would never match. The DispatchFunction would then only be created when the View changed, and never on first composition.

I'll do the smallest change that fits. I'll retype the signatures and the local in applyOrientation as Modifier and add the import. I'll keep the parameter name chainableOp so the bodies stay untouched. I could keep ChainableOp as an alias or adapter, but that would preserve the two-type split this work is meant to end. The bodies rely only on then(...), which Modifier provides, so the logic carries over as is.

Some things need checking. FocusUtils.applyModifier(identityModifier, ...) and IdentityModifier.INSTANCE must produce something Modifier.then accepts. LayerEffectElement and OrientationModifier must be Modifier elements rather than ChainableOp-specific types. Whatever the elided part of animatedScale$default builds must also end up as a Modifier. Every caller of these three helpers across the project has to be updated in the same pass, and ComposerEmpty probably has other references that need migrating too. Among the files switching sentinels, one compares through nextSlot rather than rememberedValue, so I should confirm that those reads yield the same marker.

For tests, the focus is on first composition. On the first pass the remembered DispatchFunction should be created and stored, and it should be reused on the next recomposition with the same View. For the helpers, the modifier chain returned by applyOrientation should still put the LEFT_OUTLINE modifier before the OrientationModifier when borderStyle is Vertical, and TOP_OUTLINE otherwise. withLayerEffect should append exactly one LayerEffectElement to the incoming chain.